The Hilt base classes for the medical-record fragments (order, prescription, SybeTro and the medical-record main screen) lean on app-local helpers instead of Hilt's own APIs. They use a local `Supplier` interface, a local fragment-context flag check and a local view-model factory wrapper. These helpers can drift from how Hilt actually behaves for fragment context wrapping, the get-context fix flag and default view-model factories. I want these fragments to use Hilt's own fragment contracts directly, so that injection, the context seen by inflated views and Hilt view-model resolution behave the way Hilt defines them.

Right now `Hilt_OrderFragment` implements `app.function.Supplier` rather than Hilt's component-manager contract. In `onGetLayoutInflater` and `injectIfNeeded` it builds its context by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `baseContextWrapped` from `FragmentContextFix.isFragmentContextFixEnabled`. It wraps the default factory through `HiltViewModelFactories.wrap`. None of these are what Hilt's fragment machinery expects. Anything in Hilt that checks for a `GeneratedComponentManager` won't recognize this fragment. The flag and factory behavior is also whatever those local helpers decide.

I'll switch the class to implement `GeneratedComponentManager`. I'll get the wrapper from `FragmentComponentManager.createContextWrapper` in both places, rather than constructing a wrapper class myself, so Hilt chooses the wrapper. Because that factory method hands back a plain `ContextWrapper`, `componentContext` has to widen from `ViewComponentManager.FragmentContextWrapper` to `ContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The super default factory is still passed in, so view models Hilt doesn't handle still resolve through it.

The flag needs care. The old helper is named "...Enabled" and the new one "...Disabled", but both feed the same `baseContextWrapped` field. I still need to look at how the rest of the class uses that field, probably in `getContext` or `onAttach`, to confirm the new check gives the intended polarity. I also need to check that the method which used to satisfy `Supplier` matches what `GeneratedComponentManager` requires. The `ViewComponentManager` import likely becomes unused. `baseContextWrapped` is still read only once, when `componentContext` is first built.

The same edits apply to `Hilt_MedicalRecordMainFragment`, `Hilt_PrescriptionFragment` and `Hilt_SybeTroFragment`. Other fragment bases that use the local helpers probably need the same treatment. Tests should pin down four things. An injected fragment is an instance of `GeneratedComponentManager`. `getContext` and the inflater from `onGetLayoutInflater` both carry the Hilt wrapper. `baseContextWrapped` follows the get-context fix flag in the expected direction. A `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory`, while a plain view model still falls back to the default factory.